Several Swing panels in the project lay out their components with AnchorConstraint and pass the anchor type of each side as a bare integer, 0 or 2. A reader cannot tell from those numbers which edges of the button, checkbox or card panel are pinned and which offsets are ignored, and at least one place needs a comment just to explain it. This makes the layouts hard to review and easy to break. The anchor types should read by meaning throughout the UI code, and every panel's layout and resizing behaviour must stay exactly as it is now.

In this panel's setup code each component is added with an AnchorConstraint that takes four offsets and then four anchor types, all as plain numbers. The clean-and-progress panel, both console checkboxes, the test-only checkbox, the start button, the results card panel and the show-options button each get anchor types of 0 or 2. A comment elsewhere in the UI code confirms the meaning: a 0 type makes the matching offset ignored (the 575 bottom value there), and 2 pins that side absolutely. The same comment, read against its arguments, shows the sides run top, right, bottom, left.

The trouble is readability, not behaviour. With bare numbers, you cannot see that the results card panel is pinned on all four sides and stretches with the panel, or that the start button is pinned only right and bottom. Other panels follow the same pattern, among them a near-identical layout in the NFO renamer panel, the search, MReporter, image preview, ID3v1 editor and browse-directory panels. All of them share the problem.

I will use AnchorConstraint's named anchor constants, "none" for 0 and "absolute" for 2. I still need to check that these constants exist with exactly those values. Named constants are better than adding a comment to every call, as the search settings code does now, because the meaning lives in the call itself and cannot drift from it. A local helper or factory that builds these constraints would hide the four per-side decisions behind another layer. It would also differ across the many panels that need the same fix.

The risk is purely mechanical. Each 0 must map to the none constant and each 2 to the absolute constant, in the same position. All offsets stay untouched, including those that no longer matter because their side is unanchored, such as the 1029 and 912 top values. Swapping two positions would silently change how a component behaves on resize, so I will compare each call against its old integers. Any relative anchor type, if the class has one, does not appear in these calls and should not be introduced. The same edit goes into every panel that builds AnchorConstraints with numeric types, and the existing explanatory comment then becomes mostly redundant.

A test should confirm that behaviour is unchanged. It should check that the none and absolute constants equal 0 and 2. Ideally it would also lay out this panel at its 915 by 400 size and at a larger size. Then it would assert that each component's bounds match what the old integer constraints produced: the results card panel grows in both directions, and the bottom-row buttons keep their distance from the right and bottom edges.